Three paths around the test-title screen's general-Tamil tests and the aptitude practice menu have no check that they do the right thing.

A report sent on a school-book question inside a part's test should reach the server with its question text in Tamil, not as "?????". A question bookmarked during a CCSE test should appear under the CCSE Bookmarks, and one bookmarked then un-bookmarked should not. Each aptitude practice topic, including one reached through sub topics and a school-book heading's topic, should open exactly the questions its count promises.

These paths break quietly, so each needs a test that pins it down.

Today the aptitude practice test in this class only checks a few things. It checks that the menu shows "Tot Ques : 2" for the topic. It checks that tapping the topic starts Questions1_bamini in practice mode, and it reads sub_cat1 and sub_cat3 from prefs. It never opens the quiz, so nothing confirms that the counted questions are the ones asked. Nothing here covers reporting from a part's test, or the CCSE bookmarks either. A user could get a garbled report, lose a bookmark, or open an empty practice without any test failing.

For the report, the likely cause of "?????" is the text's encoding on its way out. The question carries a bamini font wrapper and Tamil text, and somewhere it is probably turned into bytes with a charset that cannot hold Tamil. Where exactly still needs a look in the sending code. The test starts the backend and opens part "gFjp - ," of the general-Tamil test. It presses report_but, types a Tamil remark and sends it. The server is asynchronous, so I poll its questionReports table up to 100 times, 100 ms apart, and pick the row by its remark. I then assert maincat "பொதுத்தமிழ்", the subcat label, and the question text. The question must match the bamini font tag around Tamil-block characters followed by " எத்தனை?". Any "?" substitution then fails the match, and the message shows what arrived. I reach the store's table method by reflection, so this class does not depend on the store's type.

For bookmarks, the test first checks that bm_ccse4_2 shows "No Bookmarks found". Next it opens part "gFjp - m". It bookmarks the first question, moves on, then bookmarks and un-bookmarks the second. The toggle case matters most, because a second tap has to clear the mark. The bookmarks must then open Questions1 with totalQues of 1. I do not hard-code the expected text. I read the ques column of new_book_questions for quiz.questionIds[0] through DatabaseUtils.stringForQuery, since the test's question order is probably not fixed. That ties the check to the row that was really marked.

For aptitude, I want each listed topic to prove its count. The topics dialog should now show the sub-category line and the single-count line, which I collect through txtDetails2. Tapping "rjtPjk;" should open a sub-topics dialog with two entries of one question each. "2. Level 2" should practise exactly "10% of 350 = ?". The "Number series" topic comes from a school-book heading and should open "2, 4, 8, 16, ?" directly. This replaces the prefs assertions, because the prefs only describe the request and say nothing about what the user sees.

To avoid repeating myself I add a small helper, assertPractiseOnly. It takes the next started intent and checks that questionmode is "practice". It builds Questions1_bamini and asserts totalQuestions is 1 and that the question web view's loaded data contains "1. " followed by the question. These tests need the assertTrue and DatabaseUtils imports. They also depend on fields such as totalQuestions, questionIds and totalQues being reachable from tests, and on the fixture data holding these rows. Both probably change alongside and still need checking.

Neighbouring test classes get the same kind of report tests for the school-books practice and the model exam. I keep this class's checks focused on what only the test-title screen covers: the Tamil text of a part's report, the bookmark round trip, and the aptitude topic counts.